Many snackbar calls across the app pass a bare -1 as the duration, and one toast passes a bare 1. A reader has to know the platform values to see what length is meant. The calls should state their durations by name, with behaviour unchanged.

In CheckoutAddressFragment, onAddressSelected shows the delete-address error through showSnackbar with a duration of -1. The same literal appears in AddressListFragment, DepartmentFragment, GiftCardFragment, SocialSignUpFragment, ResultObserver and several observer classes. -1 is the value of Snackbar.LENGTH_SHORT, so using the named constant keeps the shown duration the same and makes the intent readable. The one Toast.makeText call that passes 1 should use Toast.LENGTH_LONG. That also lets me drop the comment that explained the number.

I'm not redefining the constant in a local helper or changing showSnackbar's signature, because the material Snackbar constant is the obvious single source. Each file that uses it needs the com.google.android.material.snackbar.Snackbar import. Calls that already pass other durations stay as they are. There is no behaviour to test beyond the fact that it compiles. A quick search for remaining showSnackbar(..., -1) call sites would confirm that none are missed.